Several methods in this upload-receipt class use meaningless local and parameter names: `i`, `z` and `parseInt`. A reader has to work out from context whether a value is a scheme index, a step index, a queue window size, a count of seconds or a "save now" flag. That slows review and invites mistakes in code that schedules page loads and delayed returns. These names should say what the values mean, so the scheduling and progress logic can be read at a glance. Nothing about how the class behaves should change.

Right now `getSchemeState(int i)` passes `i` with `this.schemes` to `ProfileSet.dispatch` to look up a `TargetGroup`. It then returns 0, 1 or 2 depending on whether the scheme exists and whether all of its targets are complete. In the preload scheduler a local `int i` holds the queue window. It is 2 once `readyPages` contains page 0 and 1 before that, and the while loop keeps calling `preloadNextPageFromQueue` while `inFlightPages.size()` is below it. In the trigger handling, `int parseInt` holds the parsed trigger parameter, which the comment says is in seconds, and it is multiplied by 1000 to get the delay passed to `MAIN_HANDLER.postDelayed`. `getStep(int i)` bounds-checks `i` against `getStepCount()` and indexes `getCurrentTask().pages`. `storeProgress(boolean z)` forwards `z` to `SimplifiedBolusEntity.saveProgress`.

The problem is only the naming. `parseInt` is especially misleading because it shadows the idea of the method it came from and hides the unit. `i` means two unrelated things within one class, and `z` tells nothing about the flag. I'll use `index` for the two lookup parameters and `window` for the in-flight limit. I'll use `seconds` for the parsed trigger value, which also makes the `* 1000` conversion read correctly next to the comment. For the flag I'll use `now`, which is my best reading of what the boolean requests from `saveProgress`. I'll confirm that against the callee before settling on it.

I'm keeping this a pure rename and not reworking anything nearby, such as the nested ternary in `getSchemeState` or the delay arithmetic. Mixing behavioural edits into a naming cleanup would make the review harder and the risk unclear. Every expression, comparison and call keeps the same operands and order; only the identifiers change. Java callers pass arguments by position, so changing the parameter names of these public methods doesn't affect them. Kotlin code can't call these Java methods with named arguments, though, so it wouldn't break either, and I needn't search for such call sites. None of the new names should collide with fields or other locals in those scopes, and I'll check that `window`, `seconds` and `now` aren't already used in the enclosing methods.

No new test is strictly needed, since behaviour is unchanged and the existing suite should pass untouched. If coverage is thin here, useful characterisation tests would pin down a few things. `getSchemeState` returns 0, 1 and 2 in the three cases, with a task-less scheme counting as complete. The window is 1 before page 0 is ready and 2 afterwards. A trigger of "30" schedules the return after 30000 ms. `getStep` returns null when the index equals the step count.